The app's network layer has no calls for most of the task work that the task card, task list and create form need. Today it cannot fetch tasks by filter, a task's relations, status transitions, the task's additional and regular fields, saved filters, lifetime history or combined priorities. It also cannot create or update a task, upload attachments, or run a rules check. The task and settings repositories are being moved onto this network service, so every one of these server operations has to be reachable through it. Then the screens can load and save task data from the server.

The network service is a Retrofit interface of suspend functions. Nearly all of them take the full address through @Url and return a Response wrapper, so the caller sees status codes and error bodies and not only the parsed value. The token refresh at the end of the interface is one example: it is a form post of client_id and refresh_token that returns Response<AccessToken>. The interface already imports Body, Query, POST, PUT and the RulesRequest type, but nothing in it loads or changes a task the way the card and the list need.

The need comes from the repositories. TaskRepository now also implements TaskLiteRepository, UploadFilesRepo and app.data.TaskRepository. It exposes its networkService, apiConfig and dbManager as internal, and it starts building multipart bodies and TaskChangeRequest/TaskCreateRequest objects. SettingsRepository now takes a NetworkService as well, and it reads statuses, types and priorities for the screens. Each of these jobs needs a matching endpoint on the service.

I keep to the existing style and do not add fixed relative paths. Every new call takes @Url, because the addresses are probably built per tenant from ApiConfig. A hard-coded path would fight that. Queries stay explicit: the OData-style parameters are written as "\$filter" and "\$count" so Kotlin does not read them as string templates, and the lifetime call takes sortDirection and top. The task update also carries an x-correlation-id header. My guess is that this lets the live SignalR updates for the open card be matched to our own save, and the repository can fill it with a fresh UUID. File upload is a @Multipart POST with a single MultipartBody.Part that returns the created FileField list. The rules check is the one call that returns a raw ResponseBody and not a typed model. The callers in the rules chain read the answer field by field, and a fixed model would throw those fields away. I need to confirm that okhttp3.ResponseBody is imported in the file, and add the import if it is not.

There are a few cases to watch. The task-id post sends a bare JSON array of Longs and expects a Boolean back, so the converter must accept a plain true or false. Most list endpoints return a top-level array, so the return types are List of the model. The repositories still have to build the URLs, handle any response that is not successful, and map each model to its domain type. Those parts belong to the other files.

A test against a mock web server should pin down each call's HTTP method and path. It should check the exact query names, including the leading dollar sign in $filter and $count, and that the correlation header is present on the task update. It should also check that the upload request is multipart, that the id list goes out as a JSON array, and that the rules check hands the body back untouched.